In the album selection screen's creation code, a local DisplayMetrics variable is named `mMetrics`. By this codebase's convention, the `m` prefix marks member fields, so readers may take this local for a field. Rename it to match local naming, with no change in behaviour.

In onCreate, right after setContentView, the activity creates a DisplayMetrics object and fills it through getWindowManager().getDefaultDisplay().getMetrics. It then copies heightPixels into screenHeight and widthPixels into screenWidth. The comment there says the metrics are read first because resizeViews sizes the frames from screenWidth. The object lives only inside this method, but it is named `mMetrics`. The `m` prefix usually marks a member field, so the name misleads anyone reading or searching the class.

I'll rename it to the plain `metrics` and change all four uses together. The order stays the same, so screenWidth is still set before anything that sizes frames from it. I also leave the comment and the selectedImages setup as they are. Promoting the object to a real field would fit the prefix, but nothing needs it outside this block. This is a pure rename, so no test needs to change. A quick check that the screen still sizes its frames correctly is enough.